The coroutine classes that drive tap gestures, toggle loops, state producers and account sync all override base-class hooks named `n` and `p`. Those names give no hint of what the hooks do. `n` also takes its completion before its value, and its completion is typed too narrowly as `Continuation<Any?>`. Reading or changing any of these state machines means working out from scratch which hook copies the lambda and which one runs the body. I want the override surface renamed and retyped to the familiar create-then-run shape, with argument order and types matching convention. Behaviour must not change.

Right now `TapGestureCoroutine` extends `RestrictedSuspendLambda` and overrides two hooks with unclear names. `n(completion, value)` builds a fresh copy for the current variant. For variant 0 that copy keeps the scope in `value`, so the body can read it later as an `AwaitPointerEventScope`. `p(result)` is the state machine itself. `invoke` casts its two arguments, calls `n(completion, pointerScope)`, and then calls `p(Unit)` on the result. Both constructors take `Continuation<Any?>?`. The sibling classes follow the same pattern but extend an unclearly named base, `fm1`.

The rename has to happen in the base classes and in every subclass together, because these are overrides. It is more than a rename, though. The new `create(value, completion)` puts value first, takes `Continuation<*>`, and returns `Continuation<Unit>`. That is the shape the standard coroutine machinery uses, and it lets callers pass any continuation without unchecked casts. I also rename `p` to `invokeSuspendRaw`. The `Raw` suffix marks that it takes and returns `Any?`, including the suspended marker, rather than a `Result`. I keep that contract instead of moving to a `Result`-typed `invokeSuspend`, because rewriting every state machine is a behaviour risk I don't want here. I'm also renaming `fm1` to `RawSuspendLambda` in the other subclasses, including the `savedBlock` field and the cast in `AccountSyncCoroutine`.

The easy mistake is swapping the arguments at call sites. In `invoke`, the scope must go first and the completion second. If they are swapped, the copy stores the continuation as its `value`, and variant 0 fails when it casts that to `AwaitPointerEventScope`. The constructors have to accept `Continuation<*>?` so that `create` can pass its wider completion straight through. The comment that explains why the scope is stored in `value` should use the new names. Anything else that calls `n` or `p`, in this file or the files not listed, probably needs the same update and still needs a look.

A test should check, for both variants, that invoking the lambda with a scope and a completion runs the body once, with the copy's `value` set to that scope. It should also check that the body returns the suspended marker or its result unchanged. The same holds for the toggle, produce-state and account-sync coroutines.